The BLE connection callbacks still use meaningless parameter and local names such as paramInt, paramObject and localWatchTypeHolder. That makes it hard to tell which value is the result code and which is the payload. They should carry descriptive names so the connect flow is easier to read and maintain.

In DeviceTypeCallback, onCallback takes an int and an Object named paramInt and paramObject. It casts the object to DeviceInfo.DeviceInfoPull. When the int equals 0, it sets the real type on connector.searchResult from DeviceModelTable.modelForType, continues reading characteristics and fires callbackConnect. The names say nothing about their roles. The int is the request's result code, where 0 means success, and the Object is the pulled data. I rename them to code and data. The cast, the zero check and the calls stay exactly as they are, so behaviour cannot shift.

The same naming problem appears in sibling classes, and I fix them together so the callbacks read alike. WatchTypeCallback gets code, data and holder. ConnectResultForwarder gets manager, listener, state and result. Renaming only parameters and locals leaves the OnBleRequestCallback and OnDeviceConnectListener signatures untouched. No test needs to change. The existing connect-path behaviour, that code 0 sets the type and connects, should still hold.